The group list in the settings menu marks its selected row from a separate options-state holder. The settings menu itself tracks which column has focus and which group is chosen. The two can drift apart, and then the highlighted group row no longer matches where the cursor actually is. The group rows should be marked from the settings menu's own focus and selection, just as the item rows beside them are.

Right now ChannelAdapter2's bind logic reads OptionState.mode and OptionState.selectedGroup. When mode is 1, every title uses color0048 and the selected row gets the draw0060 background. In any other mode, backgrounds stay transparent and the selected row's title turns color0067. The settings item adapter does the same kind of check against mode 0 and the selected index, and it is moving to SettingsMenu2.focusColumn and SettingsMenu2.itemIndex. If I move only one adapter, the two columns would read different state, so this one moves too: mode becomes SettingsMenu2.focusColumn and selectedGroup becomes SettingsMenu2.groupIndex. The rendering rules, the colours and the drawable all stay exactly as they are, and I update the class comment to match.

Everything that wrote OptionState needs a look, so that SettingsMenu2 keeps focusColumn and groupIndex current and calls notify on this adapter whenever they change. If that is settled, OptionState can probably go. A test should check that with focusColumn 1 only the row at groupIndex gets the background, and with focusColumn 0 only that row's text is color0067.